The sign-up screen's date-of-birth picker dialog is hard to maintain because its fields are named as if it were a time picker. The month wheel is called a "minute" picker, the day wheel a "second" picker, the month labels are just "data", and the day labels are "seconds". Anyone working on the leap-year and end-of-month handling has to keep translating these names in their head. The create-activity screen's copy of the same dialog has the same problem. The fields should be named for what they hold, and the pickers must behave exactly as they do today.

Right now the signup activity inflates the dateselect_dialog layout and keeps three picker fields: year_pv, minute_pv (a MonPickerView) and second_pv (a DayPickerView). It fills minute_pv from a list called data, which holds "01" to "12". It fills second_pv from a list called seconds, which holds "01" up to getLastDay for the current month. The listeners clear and rebuild seconds in place, clamp d to the new last day, and post a Handler runnable that invalidates second_pv and reselects. Nothing in this logic relates to minutes or seconds. The names probably came from a time-picker widget that was adapted into a date picker, and they were never updated.

The cost is readability in the trickiest part of the file. Take the month listener: it rebuilds the day list so the day wheel sees the new length through the same list object, then clamps d when it exceeds seconds.size(). When that reads as "seconds", it is easy to misread which wheel is affected. The comments already describe these as the day list and day picker, so the names disagree with the comments around them.

I'll rename second_pv to day_pv, minute_pv to month_pv, data to months, and seconds to days. I'll do it in every place they appear: declarations, the findViewById casts, setData, setSelected, both listener registrations, the clear/add loops, the clamp checks and the posted runnables. I'm deliberately keeping the layout IDs R.id.minute_pv and R.id.second_pv. That XML is shared with the create-activity screen, and renaming the IDs means editing the layout and every lookup together. That's a bigger, riskier change than a Java-only rename. The mismatch at the findViewById line is a small, local thing a reader can see directly. I'm also leaving the listener type as MonPickerView.onSelectListener on the day picker. Changing that belongs to the picker classes, not this rename.

The same dialog code lives in the create-activity class, so I'll apply the identical renames there: fields, inflation, list construction, setData, setSelected and its month listener. Then the two screens read the same way. While I'm renaming in the run-activity class, its array s becomes timeFilterLabels, and the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Those are naming-only improvements of the same kind. I still need to grep the project for any remaining references to second_pv, minute_pv, seconds or data in these classes, in case another class reaches into these fields. Most are package-private, so a compile will catch leftovers, but I'll check anyway.

Behaviour must not change, so the edge cases to keep in mind are the ones the logic already handles. The day list must still be mutated in place rather than replaced, because the day picker holds that same list reference. The clamp must still compare against the new size before the posted reselect runs. The indices stay zero-based: day minus 1, month minus 1, year minus 2000. A careless rename that, for example, assigned a fresh list to days would silently break the wheel, so I'll keep every clear() and add() on the existing object.

For testing, I want to pin down that the dialog still opens on today's date, with day, month and year wheels at the expected indices. I also want to check that switching from a 31-day month to February moves a selected 31 to the last day, which should be 29 in a leap year like 2024 and 28 in 2023. Finally, picking the date still fills the field as before. Running the same checks on the create-activity dialog confirms both copies still behave identically after the rename.